The security sandbox's audit log card header shows only a title and, when something was blocked, a count. Nothing tells the user whether the log is open or closed, or that tapping the card toggles it. The header should gain an audit-log icon and an expand/collapse arrow that follows the log's open state. The title and the blocked-count badge should stay, so the card reads as a clear, expandable section.

Today `SecuritySandboxTab` builds the audit log card's header inline. It is a `Row` padded by 16.dp, holding the `s_audit_log` title in `titleMedium` with `weight(1f)`, and a `BlockedCountText` that appears only when `blockedCount > 0`. Tapping the card runs `AuditLogToggleAction`, which flips `showAuditLog`, and the log card below appears when `showAuditLog.value` is true. The header itself never reads that state, so there is no visual sign of whether the section is expanded.

I'll move the header into its own card-content composable, `OutlinedCardContent2`, invoked in the card's `ColumnScope`. It will hold the icon, title, badge and expand indicator. It takes `blockedCount` and the `showAuditLog` `MutableState` itself rather than a plain Boolean, so the arrow reads the current value. The state is probably read inside that lambda, so a toggle mainly recomposes the header. A small `getShowAuditLog` helper reads the value for the arrow.

The lambda's `invoke` signature needs to change to accept `ColumnScope`. A `sectionTitle` style, aliased to `titleMedium`, is added in `ThemeTypography`. The badge must still be hidden when the blocked count is zero. A test should check that toggling the card flips the arrow in step with the log card's visibility, and that the badge appears only for a positive count.